The waiting-receipt list fragment drives its pull-to-refresh layout through single-letter calls such as a(true), b(true), d() and f(), and through listener types with unclear names. Nobody can tell from reading it which call enables refresh, which finishes load-more, or which starts an automatic refresh. This makes the refresh and paging logic hard to review and risky to change. The fragment should use the SmartRefreshLayout library's own public refresh, load-more and listener API by name, and the standard JSON helper. The list should still refresh, page and recover from failures exactly as it does today.

Right now the fragment binds its views with ButterKnife. It then calls a(true) and b(true) on refreshLayout and passes refreshListener and loadMoreListener to two overloads of a(). In onResume it calls f() to kick off a refresh. The listener fields are typed g_2 and e_2, and their callbacks a(f_2) and b(f_2) receive a layout of type f_2. The loader callbacks then call b(true)/d() for request code 68 and a(true)/a() for code 69. The item click serialises the bean with JsonUtils.toJson2. None of these names says what it does, which is the whole problem.

My aim is to swap every opaque call for the named SmartRefreshLayout API, with the same meaning, and change nothing else. The types become RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. Reading the call sites together gives the mapping. a(boolean) is setEnableRefresh and b(boolean) is setEnableLoadMore. The a(listener) overloads become setOnRefreshListener and setOnLoadMoreListener, f() is autoRefresh, d() is finishRefresh and a() is finishLoadMore. Inside the listeners, c() becomes isLoading and b() becomes isRefreshing. The callbacks themselves become onRefresh and onLoadMore. I keep each call exactly where it is, so the enable, disable and finish sequence stays as it is. Request codes 68 and 69, the loadApptList(1, 1, 68) call and the start-index logic for load-more stay as they are.

I could wrap the layout in a small helper of my own, or keep the odd names and add comments. But the library already gives readable methods, and a thin wrapper would only add another layer to learn. Using the library API directly is the least surprising choice. It is also the one that other fragments in the project can share.

There are edge cases in the guards. The refresh callback checks isLoading and, if true, calls finishRefresh. Otherwise it turns off load-more and asks the loader for page 1. The load-more callback is the mirror: it checks isRefreshing, calls finishLoadMore, and otherwise turns off refresh. This is a faithful translation of the current calls. The comments next to them, however, talk about "a refresh already running" and "pull-to-refresh stays disabled", which read differently from what the calls do. I will not fold a behaviour change into a rename. That mismatch needs its own look afterwards. Both calls to loadApptList stay wrapped in a null check on loader.

The same opaque types and calls appear in FrgApptV, FrgWaitAppt and ActHistorySendList, and probably in more screens. They all need the same mapping so that no old import of f_2, e_2 or g_2 is left behind. ActHistorySendList also takes ClickUtil from app.utils now. JsonUtils.toJson2 becomes toJson with the same arguments. I still need to check that toJson gives the same JSON that the receipt screen parses back from the "data" extra.

A test should check the following. An automatic refresh on resume leads to loadApptList(1, 1, 68), with load-more turned off while the request runs. A load-more request asks for the next start index with code 69, with refresh turned off. onListLoaded with 68 replaces the adapter items, turns load-more back on and finishes the refresh. With 69 it appends, turns refresh back on and finishes the load-more. onListFailed restores the same flags and leaves the items untouched. Any other code leaves both the list and the layout state alone. Finally, tapping an item puts the JSON of the bean under "data" and opens ActWaitReceipt.